In the settings section, the diagnostics button is enabled or disabled by the state's loading flag. It should instead stay disabled whenever the screen is busy with any operation, not only during loading, so users cannot start diagnostics while other work is still running.

Right now, in SettingsSectionContent, the diagnostics button's enabled argument to y0.r_2.o is !state.loading, and a comment next to it says the same. The other change I'm making introduces a busy field on the state that covers more than loading. I want to gate diagnostics on !state.busy so that any in-flight work disables it. Keeping loading here would let the button be pressed during other operations. The fallback login button next to it passes no such flag, so I'm leaving it alone. The SwitchLambda(15, state) content lambda and the other arguments stay as they are.

The comment above the call still mentions state.loading. I should update it to say busy. I also need to check that busy exists on the state type and is set wherever loading was set, so nothing gets stuck disabled. A test should check that the button is disabled while busy is true for a non-loading operation and is enabled again once busy returns to false.